The ContactApi method names say the wrong thing. `hasContact` actually checks the blacklist, `ignoreUser` removes someone from it, and `blockUser` sends a friend request. Because of this, call sites like the block-list item's menu read as if they do something else, which makes them easy to misuse. Rename the methods to match what they do, without changing any behaviour.

In BlockItemView the long-press menu calls `logic.hasContact(contactId)` to pick between "移除黑名单" and "加入黑名单". Choosing removal then calls `logic.ignoreUser(account, callback)`. Judging by the labels, the first call is really a blacklist check and the second is a blacklist removal. The names are misleading rather than the logic being wrong. The interface is being renamed across the app: `hasContact` becomes `isBlacklisted`, `ignoreUser` becomes `removeFromBlacklist`, and `blockUser`/`unblockUser` become `sendFriendRequest`/`addToBlacklist` elsewhere. So this file only needs its two call sites and the `unregisterCallback` comment updated.

The comment says the hashCode tag cancels the pending request. That only holds if the removal call is still tagged with `hashCode()`, which probably comes from a default or the implementation and still needs a check. This is a pure rename: arguments, callbacks, toasts and label strings stay identical, so the label-based dispatch still matches. The implementing class has to be renamed too. A test should confirm that a blacklisted account shows "移除黑名单" and that choosing it triggers the removal request with the account string.